The sort blocks in ArrayReport are hard to read. Each block repeats a familiar selection or insertion sort, but its loop locals carry numeric suffixes such as j_2, temp_3, min_2 and key_2. Those names suggest the variables are linked across blocks when they are not. A reader has to check each suffix to confirm that a block only uses its own variables. Each block is scoped on its own, so plain names like j, temp, min and key would read as the textbook algorithms they are. Behaviour and output must not change. The same cleanup is under way in the sibling report classes.

Right now ArrayReport holds several sort blocks one after another. One is an insertion sort over array_2. Two are selection sorts that scan downward from the end, over array_3 and array_4. Another is an insertion sort over array_5. The locals inside each block have suffixes: j_2, temp_2, min_2, j_3, temp_3, min_3, key_2, j_5, temp_5 and so on. These are block-local variables, declared inside a for or while body or in a for header. They go out of scope when the block closes, so the suffixes add nothing but noise.

My plan is to rename only the variables that live entirely inside a block. These are j, temp, min and key. Java does not allow a local in a nested scope to shadow a local of the same name in an enclosing method scope. So before reusing a name, I need to confirm it does not already exist at method level. The first insertion sort already uses a bare key inside its loop, and the later blocks declare their own. That works because each key sits inside a separate loop body. Another plain min, j or temp in an outer scope of this method would cause a compile error. The compiler will catch that, but I should probably look over the start of the method as well.

I am leaving the loop drivers alone: i_2, i_3, i_4, i_5, n_2 and n_3. In the while-based selection sorts, i_3/n_2 and i_4/n_3 are declared at method scope in the statement after the array setup. They stay visible for the rest of the method. Collapsing them to i and n would clash between blocks, so those suffixes do real work. The array names stay for the same reason. The sibling classes follow the same rule. ChainSortReport can use a bare i only because it has no clash there.

The comment in the first insertion sort names temp_2 ("stops one slot below where temp_2 belongs"). It needs to change to temp so it still matches the code. The logic is unchanged. The && guard still checks j >= 0 before reading the array. The j++ still steps back onto the free slot. Each selection sort still swaps slot i with slot min, even when they are the same index.

Nothing about behaviour should move. A test should check that the printed output of this report is the same before and after, including the default_5 and default_6 values nearby. It should also check that each sorted array ends up in the same order. Since the arrays are all zeros, that means three zeros each, and a compile check is the main guard.